The fleet owner tests in FleetJobsTest point readers to numbered items in a separate jobs document: "JOBS.md §1, 7-13" and "job 12". Anyone without that document, or after it is renumbered, cannot follow these references, and they can drift out of step with it. The comments should describe what each test covers in plain words and not depend on that numbering.

FleetJobsTest's class javadoc lists the fleet owner's jobs: vehicles with documents, drivers, profile, going online, rates and future availability. It prefixes this with "JOBS.md §1, 7-13". An inline comment about switching local/outstation on says "(job 12)", and the javadoc on setRates starts "Job 12:". The descriptive text already says what each test does, so the numbers only point to an outside index that can be renumbered or may not be at hand.

I'll drop just the numeric references and keep the descriptions. For setRates, the javadoc then reads "The local/outstation rates of the vehicle the row opened." I could instead inline what job 12 means. But the surrounding text already does that: rates for local/outstation, saved with the vehicle. Only comments change, so test behaviour is untouched and nothing new needs testing. I should still search the rest of the test sources for other "JOBS.md" or "job N" references so the wording stays consistent, since other files probably use the same convention.